The JS bridge callbacks that the embedded YouTube player uses to report state carry odd numeric suffixes: onDuration3, onMute3, onPlayerReady2, onVideoLoadedFraction3, onVolume3 and onCurrentTime3. They make the listener contract hard to read and easy to get wrong when implementing it. The listener methods should carry the same plain names as the JavaScript-facing bridge functions that call them, so implementers of the player view see a clear, consistent API. Behaviour should not change.

Right now PlayerJsBridge exposes @JavascriptInterface methods with clean names such as onDuration, onMute and onPlayerReady, and each one forwards to a BridgeListener method with a suffix (onDuration3, onMute3, onPlayerReady2, and so on). I don't know why the suffixes are there, but they add nothing. BridgeListener extends PlayerEventListener, and YouTubePlayerView2 implements the suffixed methods to update ready, duration, currentTime, muted and currentVolume. It also has a no-op for the loaded fraction.

I'll rename the six listener methods to match the bridge functions: onCurrentTime, onVideoLoadedFraction, onMute, onVolume, onPlayerReady and onDuration. Each bridge forward and each override in YouTubePlayerView2 gets updated to match. I'll keep the method bodies as they are, including the timestamp-mapping logic in onDuration and onCurrentTime. Having the bridge method and the listener method share a name is fine because they live on different types. One thing to check is whether PlayerEventListener already declares any method with one of these new names and signatures. If it does, the rename would merge or clash with it, so I need to look before renaming. I also need to search the project for other BridgeListener implementers or callers of the old names, since every one of them has to be renamed too or the build breaks.

The JavaScript side calls the @JavascriptInterface names, and those names stay the same, so the page script needs no edits. For tests, a fake BridgeListener should check that each bridge call reaches the correspondingly named listener method with the same argument value. A view-level check should confirm that duration, currentTime, muted, volume and ready still update as they did before.